The auction detail tests wait for a visible "Last bid: €40" label before they continue. The detail screen now hides the sticky bid's "Last bid" text while the bidding row is in view, and shows the price on its own as "€ 40" with a non-breaking space. These tests should still recognise when the lot's detail has loaded.

In AuctionDetailTest, two tests use waitFor with main.textView("Last bid: €40") as the signal that the lot detail is ready. One opens the smartphone auction from home. The other deep-links to lot 2001 before it taps the bell. textView only matches a TextView that is shown and whose text equals the string exactly. Once the sticky "Last bid" label is hidden while the bidding row is visible, that wait probably never succeeds. The price that is actually on screen reads "€\u00a040", with a non-breaking space, so a plain space would not match it.

I'll have each wait accept either text: the bare price first, then falling back to "Last bid: €40". That way the tests pass whichever of the two the layout shows, and nothing is tied to scroll position. The sibling tests in ReceiversTest and AlarmTest wait on the same signal, so they need the same two-text check. In those, the check is combined with finding the single visible alarm bell. These tests only need to show that the price has rendered; the timer and bell assertions after it stay as they are.